The shared view and activity code still looks up layouts, view ids, colors and strings through indirection holders such as CommonResources.IdRes, IdRes, LayoutRes and ResourceStrings. It should instead use the generated resource class of the app it is built into, com.dradatro.android.butttrainer.lite.R. For ShareLayout, that covers the sharing fragment container, the floating action button, the content overlay and the sharing image. The holders add an extra layer that has to be kept in step with the real resources. Behaviour should stay exactly as it is.

Today ShareLayout takes every view id from CommonResources.IdRes. In findViews it looks up fragment_session_detail_sharing and the _floating_action_button, _content_overlay and _image views the same way. When it installs the SharingFragment it replaces the container fragment_session_detail_sharing through the same holder. The change repoints each of those names to R.id and imports com.dradatro.android.butttrainer.lite.R. The CommonResources import then has no remaining use in the hunks I touch, so I drop it.

I could reuse the existing holder or add another one, but that keeps the duplication this work is meant to remove. Referring to the app's R directly matches what the other shared classes are moving to: both WhatsNewActivity variants, CardListAdapter and RegistrationActivity. It does tie this common package to the lite app's namespace, which is the intended trade-off here. I keep the id names identical, so each lookup and the fragment replace should hit the same views. That holds only if R.id carries every one of those names. I probably need to check the layouts to be sure, since a missing id is a compile error, not a runtime one.

Everything else in ShareLayout stays as it is, including the asynchronous commit and the handling of the sharingOptions parameter. Any other CommonResources uses elsewhere in this file still need a look before the import can really go. A useful test inflates ShareLayout, checks that all four views resolve to non-null, and checks that SharingFragment ends up attached inside the sharing container.